The camera screen no longer fits the rest of the app after the recent package and model reshuffle. It still imports the view model factory, browser utilities and view show/hide helpers from their old packages. It injects itself through a browser utility instead of the standard Android injector. It reads the event's `mainColor`, which the event colors model now calls `primaryColor`. Its focus, anti-banding and preview-FPS settings use unclear names that nobody can review. The screen should build against the current packages and be injected the same way as other activities. Its camera preferences should be readable at a glance.

Right now `CameraActivity` builds its `CameraConfiguration` with selectors whose arguments are unclear names like `mu.c_2.b_2` and `io.fotoapparat.selector.b_2.a()`. You can't tell from reading them which focus or anti-banding mode is preferred. `onCreate` calls `BrowserUtils.inject(this@CameraActivity)` before `super.onCreate`, and the comment there says this must happen before the lazy view model reads `viewModelFactory`. The color setup calls `Color.parseColor(author.mainColor)` when event colors exist and otherwise uses `R.color.APP_MAIN_COLOR`. The imports for `ViewModelFactory`, `BrowserUtils`, `hide` and `show` point at `recyclerholders`, `utils` and `viewext`. Those packages no longer match where the app keeps these things. Sibling screens now use `viewmodel.ViewModelFactory`, `views.hide`/`views.show` and `AndroidInjection`. The colors model now exposes `primaryColor`.

My plan is to spell the camera preferences out with Fotoapparat's own types. Focus will prefer `FocusMode.ContinuousFocusPicture`, then `Auto`, then `Fixed`. Anti-banding will try `AntiBandingMode.Auto`, `HZ50`, `HZ60` and finally `None`, all inside the existing `firstAvailable`. Preview FPS will use `highestFps()`. Writing the modes by name means the fallback order is stated in the code and can be reviewed. The alternative would be to keep the unclear references and add comments, but then the comments and the values could quietly drift apart. I'll leave the rest of the configuration alone: flash via `CodeUtils.flashSelector()`, JPEG quality 100, `nothing()` for sensor sensitivity, and `highestResolution()`.

For injection I'll switch to `AndroidInjection.inject(this@CameraActivity)` and keep it before `super.onCreate`. The ordering comment about `viewModelFactory` stays true, and the lazy view model still depends on the field being filled first. The `BrowserUtils` import moves to the `browser` package because other code in the activity probably still uses it. I should check that no other call in this file needs the old package. The color branch becomes `author.primaryColor`. The fallback stays as it is, and so does the existing behaviour: a malformed string still makes `parseColor` throw. I'll update the comment to name the renamed field. The other moved helpers, `views.hide`/`views.show` and `viewmodel.ViewModelFactory`, only need their imports changed.

Edge cases are mostly about devices. On a camera without continuous-picture focus, the selector should fall through to auto and then fixed. Anti-banding should end at `None` rather than fail. A test should confirm that the configuration's focus selector picks continuous picture focus when the device offers it and falls back in the stated order. It should also check that the anti-banding selector follows Auto, 50 Hz, 60 Hz, None. A second check is that the activity colors itself from `primaryColor` and uses the app color when `getEventColors()` returns null. Finally, the activity must still be injected before its view model is first touched.